The cart-and-pay test class refers to outside planning labels that mean nothing to someone reading the code today. Its class comment cites "issue 10", and its section comments are numbered "job 1" through "job 4". A reader can't resolve these references, and they go stale as plans change. The comments should describe only what the tests cover: the cart, submitting an order, paying it, and the payment result. No test behaviour should change.

The Javadoc on CartPayTest describes the flow a user follows: main() → login() → the cart tab or buy-now → 去结算 → submit-order → pay → result. Before that, it tags its opening words with "(issue 10)". The four section dividers are "job 1: the cart", "job 2: submit an order", "job 3: pay an order" and "job 4: the payment result". The issue number and the job numbers point to a tracking scheme outside the code. The section titles already say what each group covers, so the prefixes add nothing a reader can use. The fix is to remove "(issue 10)" and the "job N:" prefixes and keep the descriptive words. I am not renaming or reordering anything. The section order already follows the user's path, so numbering is redundant.

This is a comment-only edit. The test methods, assertions and the fixture description of cart.json stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other test classes probably carry the same kind of labels, and I want the wording consistent across them, so I will look through those files and clean them the same way. That keeps the convention uniform and stops one file still citing issue or job numbers while the rest do not.